The second number that glissando instruments take is a raw node count, which says nothing about how a voice sounds. MasterPanel makes it worse: it calls that number numVoices, and its comment says the panels compete for that many voices, when the real pool is 32. Callers should instead pick which voice circuit each note uses, and the voice count should be stated correctly.

Today MasterPanel(scheduler, numVoices) builds one GlisserIns with a hard-coded pool of 32. It passes numVoices through as the second argument, and that argument reaches GlissAllocator as maxNodes. So the parameter name and the comment both misstate the voice count. GlisserIns and GlissAllocator are moving to take a circuit code in that slot. MasterPanel should follow: rename the parameter to circuitCode, pass it through unchanged, and make the comment say the panels compete for 32 voices. I keep the pool at 32. Turning the parameter into a real voice count might seem to match the old comment, but it would change how many voices the piece has and would not match the new meaning of the argument.

The argument is still a plain int, so any caller still passing 8 or 4 will compile but mean something different. Every call site has to change. The old 8 maps to CHEBYSHEV, which covers main here, BriviTor, MultiTrackPanel and WriteMeGUITest. The old 4 maps to CHEBYSHEV_RING. Whether GlissAllocator rejects unknown codes still needs a look. PieceTest should build MasterPanel with CHEBYSHEV and still find eight panels sharing the one glisser.